The cry detection presenter's methods have names that don't match what they do. showAlarmState toggles detection, hideAlarmState toggles notifications, showAlarmError loads the state, and showAlarmAt sets sensitivity. The screen's wiring reads as if it does something else, which makes it hard to maintain. Rename them so each name says what the method does.

In setListeners, the detect row calls showAlarmState, the sensitivity row calls showAlarmAt with sensitivity flipped between 0 and 1, and the notify row calls hideAlarmState. The initial showAlarmError call is what loads the alarm state. In CryDetectionPresenter, showAlarmState flips isCryDetection, hideAlarmState flips a flag on the newInstance copy of DeviceAlarmState, showAlarmError calls getModel().loadAlarmState, and showAlarmAt changes sensitivity while keeping the on/off state. A reader of the activity is misled on every row. I could add explanatory comments, but the names themselves are the problem, so renaming is the real fix.

I rename the four methods in DeviceAlarmStateContract.Presenter, in CryDetectionPresenter, and at these call sites. Behaviour stays identical, including the ternary that computes sensitivity. Any other implementers of the contract or other callers would fail to compile until they are updated, so I still need to search for them. A test should check that each row's click reaches the matching presenter method and that setListeners triggers loadAlarmState once.